Several Robolectric job tests each check a failed network call the same way: wait for the ".." toast, then confirm no progress dialog is still showing. Each class keeps its own copy or inlines the check, and the copies differ slightly. I want one shared check that all these tests use, so they assert the same thing.

In CuentaJobsTest the private sinEspera calls esperarRespuestas and then asserts right away that the latest toast is ".." and that the latest dialog is not showing. It never resets ShadowToast. NotificacionJobsTest has an identical private copy. EstacionExtrasJobsTest has fallaLaRed, which instead polls with esperar until the toast text matches, asserts on the dialog, and then resets. MapaJobsTest and FavoritosJobsTest write the same lines inline, with ShadowToast.reset in between. If one test leaves a stale ".." toast behind, a later check can pass before the next failure has really happened. Polling also avoids depending on esperarRespuestas having drained everything.

I am putting a single protected static sinEspera on ServerTestBase. It uses the polling form from fallaLaRed and resets the toast at the end. Each subclass then drops its own version and the ShadowToast and ShadowDialog imports it no longer needs. The base class gains assertFalse and ShadowToast imports. MapaTestBase probably extends ServerTestBase, which would let the map tests call it directly; I still need to check that. I also need to check that no test relies on the toast surviving after the call.